The ElreVio video presenter still casts its mode controller to the old camera controller class, while the engine is now the common engine class in the com.sec.android.app.camera.engine package. Other presenters and managers are moving to that same class, and elsewhere the old type is imported from two different packages. The presenter should talk to the common engine so that starting, stopping and cancelling an ElreVio session, releasing it, the zoom lookups, timer setup and listener registration all reach the engine that is actually in use. Nothing the user sees should change.

The presenter holds `modeController` under some narrower declared type and casts it to `CameraController` from `app.camera.engine` whenever it needs engine internals. It does this in many places. When the shutter starts a session it reads the SIOP level from `CameraTemperatureManager`, passes it to `handleKeyDown`, clears the ElreVio listener on `cameraStateManager`, and calls `startElreVioSession`. The stop and cancel paths set the presenter as that listener again and call `stopElreVioSession` or `cancelElreVioSession`. Release calls `elreVioManager.release()` after it clears pending handler messages. A handler tick asks for `getNextCameraId(false)` and `getPhysicalLensZoom`. `initTimerOverlay` calls `prepare`. `registerListeners` sets or clears the listener on `cameraStateManager` and on `getEffectInfo()`, and it adds or removes the presenter and `serviceListener`.

The engine these calls should reach is now `CommonEngine` in `com.sec.android.app.camera.engine`. Several other classes are switching their casts to it at the same time: the shooting mode list presenter, the sensor overlay listener, the remote controller notifier, the recovery manager, and the cover manager. Some of those classes import `CameraController` from `app.camera.engine` and others import it from `aeaf`. That split is a good reason to put everything on one engine type. If the object behind `modeController` is the common engine, every cast in this presenter to the old class could fail at runtime. If the old class is being retired, the file will stop compiling.

I will keep the change narrow. I will swap the import and turn each cast into a cast to `CommonEngine`, so the member accesses stay as they are. Another option is to widen the declared type of `modeController`, or to add the needed methods to the interface it already has, and remove the casts entirely. That would be cleaner, but it would change an interface that other modes probably share, and the other files in this batch keep the cast style too. I want a pure type move with no change in behaviour. Removing the casts can be a separate step.

What I still need to check is that `CommonEngine` has every member this presenter uses, with matching signatures. That means the fields `cameraStateManager` and `elreVioManager` (including its `listeners` collection), `getEffectInfo()` with a writable `listener`, `handleKeyDown(int)`, the three ElreVio session methods, `getNextCameraId(boolean)`, `getPhysicalLensZoom(CameraId)`, `prepare`, `addListener`, `removeListener` and `registerElreVioListener`. If any of them are missing or renamed, this stops being a mechanical swap. I also need to confirm that the object that gets injected as the mode controller really is a `CommonEngine`. Otherwise I just move the runtime failure to a new type.

Ordering has to stay exactly the same. In the stop path the listener is set before `stopElreVioSession`. In start it is cleared before `startElreVioSession`. In release, handler messages are removed before `elreVioManager.release()`. `registerListeners` still has to undo on unregister what it did on register. The `serviceListener` is removed straight from `elreVioManager.listeners`, not through a matching unregister call. Changing the cast type does not alter that asymmetry.

A test should drive the presenter with a real common engine, or a stub of that type, as its mode controller. It should run start, stop, cancel, release, `initTimerOverlay` and `registerListeners(true/false)` and check that there are no cast errors. It should also check that the state manager's ElreVio listener is set to the presenter on stop and cancel and cleared on start. Finally it should check that after unregistering, neither the presenter nor `serviceListener` is still registered with the engine.